The profile dependency that RewardViewModel takes is still the old ProfileRepository/ProfileRepositoryImpl from app.profile.cache. The rest of the codebase is moving to the profile interactor in the profile package. This view model has to follow so it keeps compiling and stays consistent once the old types go away.

RewardViewModel takes the concrete ProfileRepositoryImpl in its constructor. It re-exposes that argument as a public field, cacheProfileUseCase, typed as the ProfileRepository interface, so the assignment only compiles while the implementation is a subtype of that interface. The same migration is happening in QuantumUseCase, GrammarRuleViewModel, CheckProfileViewModel, IxteNexViewModel, PvpAnalyticsInteractor and GrammarGameViewModel. Each of them now takes ProfileInteractorImpl and stores it as ProfileInteractor from the profile package. I keep the same shape here, concrete type in the constructor and interface type on the field, instead of collapsing it to a single parameter. That keeps the DI wiring identical to its siblings.

Method names may differ on the new interface. PvpAnalyticsInteractor had to switch from flow to createFlow. This file shows no calls on cacheProfileUseCase, but the field is public, so anything that reads it through the view model, probably the reward screen or RewardContentInitializer, still needs a look for renamed calls. The DI module that builds RewardViewModel also needs checking, since it must now supply ProfileInteractorImpl. A compile of the module plus any existing reward view model test should confirm the wiring.